The splash app-open ad callback extends an unclear single-letter base class and overrides methods named a, b and c, so nobody can tell which ad event each one handles. It should be written against the named Google Mobile Ads full-screen callback API so it stays readable and maintainable.

Today SplashAdCallback extends l and overrides a(), b(a adError) and c(). Judging by the bodies, a() runs on dismissal: it nulls ads.appOpenAd, clears Splash_AppopenAds.isShowingAd and then preloads the next ad without leaving the screen. b() is an empty error handler, and c() sets isShowingAd to true when the ad appears. Nothing about the behaviour is wrong. The names just hide which event is which, and any future edit risks wiring logic to the wrong hook.

I'll have the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is. The same rename has to happen in every sibling callback, including the launch, interstitial and back-pressed ones, so that none of them depends on l or a any more. Probably the spots that install these callbacks need a look too, to confirm they expect the named type. A test should check that dismissal clears appOpenAd and the showing flag, that showing sets the flag, and that a show failure leaves state untouched.